In the search suggestion list, rows whose type is neither book nor person sometimes show a book or person icon they should not have. This happens after scrolling. Every suggestion row should show only the icon that fits its own type, and rows of other types should show none.

In onBindViewHolder, the adapter sets a left compound drawable on nameView only when entity.type is 1 (book icon) or 2 (person icon). For any other type it does nothing. RecyclerView reuses view holders, so a holder that last showed a book or person row keeps that drawable when it is rebound to a row of another type. The wrong icon comes from the old row. The comment already says other types set no icon, and that is where the bug comes from.

The fix is an else branch that clears all four compound drawables with nulls. Every bind then sets the icon fully, whatever the holder showed before. I prefer this to clearing in onViewRecycled, because the binding then stays in one place. Types 1 and 2 already replace all four drawables, so they need no change. A test should bind a type 1 entity into a holder, rebind that holder with a type 3 entity, and check that nameView has no compound drawables.